Buying a refreshable HG pack goes wrong when the flow has never been advanced and its current index is still 0. The purchase looks up a pack that does not exist at that index, and the "already bought" check and record both use that 0. The trade record is also always sent with a fixed item id of 1 rather than the pack actually bought. Purchases should resolve to the first pack in this case and record the real pack id.

Right now the purchase path reads flowData.getCurrent() three times: to check hasBought, to fetch the PackInfo from the refresh info's packInfoMap, and to append to hasBought before writing the list back with nppDao.updateData. A fresh FlowData probably has current at 0, while the pack map probably starts at 1. So the lookup returns null and packInfo.getPrice() fails. Separately, nppProcessor.trade receives a hard-coded 1 where the pack id belongs, even though packId is already read from packInfo a few lines earlier.

I'll compute one local current value, mapping 0 to 1, and use it in all three places, so the check, the lookup and the recorded purchase stay consistent. I'd rather not mutate flowData's current field itself. That would mean persisting it, and whatever code advances the flow probably owns that field, which still needs a look. Other code that reads current may also need the same 0 means 1 rule; I'll check. For trade I'll pass packId instead of 1. Tests should cover buying with current 0, which should charge pack 1's price and add 1 to hasBought. A second purchase in the same state should return HasBought. Buying with a nonzero current should behave exactly as before. Trade should receive the pack's own id.